The native ad helpers and the adapter that drives them disagree about which types they work with. The action runnable and the status callable take and store a `NativeAdWrapper`. The adapter hands them itself, a `NativeAdAdapter`, and builds helper classes under other names. As it stands the native ad path probably does not compile, so resume, pause, destroy, download control, win notices and the readiness check cannot run. I want the helpers and the adapter to agree on one set of types, so every adapter action reaches the real ad and the readiness check reports the ad's validity.

`NativeAdTask` is a Runnable that looks up its owner's current `nativeAd` and acts on it by type. Type 0 resumes, 1 pauses the video, 2 destroys the ad and then drops the holder reference, 3 pauses the app download and 4 resumes it. Type 5 reads `getCpm()` and casts it to int, dropping any fraction. Any type above 5 sends negative feedback. Every type except 5 does nothing when there is no ad. The owner is typed as `NativeAdWrapper`, but the object that owns `nativeAd` and `getCpm()`, and that posts these tasks, is `NativeAdAdapter`. The adapter meanwhile constructs `NativeAdAction` and `NativeAdQuery`, and its holder field is `NativeAdHolder2`. The names have drifted apart, and I should check whether `NativeAdWrapper` still exists at all.

I'll retype the owner field, the constructor parameter and each local in `NativeAdTask` to `NativeAdAdapter`, and do the same in `NativeStatusCallable`. The adapter then builds `NativeAdTask` and `NativeStatusCallable` directly. I could instead add a shared interface for the owner, but the tasks read the public `nativeAd` field directly and call `getCpm()`. Pointing them at the concrete adapter is the smallest change that fits how the code already works. The behaviour of each type stays the same.

The type numbers have to keep lining up. In `NativeStatusCallable`, type 1 returns `createMediaView()`, and only the default case returns 2 or 4 for readiness. So the 8121 readiness path must submit type 2, not 1. Otherwise the future would yield a MediaView where the adapter casts the result to Integer. The other files that still name the old types need a look too.

Tests should pin down:
- each adapter action code posting the task type it intends;
- 8121 giving 2 for a valid ad and 4 for an invalid or missing one;
- 8109 setting `destroyed` before the destroy task runs.